Callers need a way to say ahead of time that the next cart fetch should be a full refresh. Right now each refresh request decides on its own whether to drop the cart's calculation. So a screen cannot ask for a forced refresh at one moment and have a later fetch from some source carry it out. That later fetch should honour the request once and then go back to normal.

Today the view model exposes refreshCartSource, which takes a source and a force flag directly, and fetchCart, which takes a refresh key and can clear isCartRefreshPending. Neither remembers a force request between calls. So code that learns a forced refresh is needed at one point cannot hand that decision to a later fetch. I'll add a public refreshCartForced flag with a setter, setRefreshCart. I'll also add fetchCartData(source, extra), which calls refreshCartSource with the stored flag and then clears it, so that one forced request produces exactly one full fetch.

The extra argument is unused for now and suppressed; callers probably pass whatever payload came with the request. I'm keeping it in the signature so those call sites match. Other interfaces are being extended alongside: CartTracker gets an onTrackEvent hook, and CrystalCommunicator.getTabId becomes nullable. Callers of getTabId probably need a look for null handling.

A test should pin down that fetchCartData forwards true after setRefreshCart(true) and false on the next call. It should also check that with no setRefreshCart call it forwards false.